The util class AppConfig2 is badly named. It holds runtime session state: login status, the current user, super mode, the extract toggle, the password-check flag and a fast-click guard. "AppConfig2" says none of this and is easy to mix up with real configuration. It should have a name that says what it holds. Behaviour must not change.

LoginActivity uses AppConfig2 in two places. It guards onClick with AppConfig2.isFastClick(500l), and after a successful login it sets AppConfig2.isLogin = true. Other activities read the same holder: PwdFixActivity, SplashActivity and MainActivity. None of this is configuration. It is mutable session state plus a click debounce. The "2" suffix suggests some other config class it has to be told apart from. I'm renaming the class to AppState, which describes its contents. I'm not splitting it into a session object and a separate click helper, because that would be a larger refactor with real behaviour risk.

In this file the rename comes down to the import, the isFastClick call and the isLogin assignment. The arguments and logic stay the same. Every other file that uses the class has to be updated too, including Javadoc that mentions the old name, like MainActivity's note on isSuperMode. I still need a project-wide search for any leftover AppConfig2 references, including reflection or proguard rules. A build that compiles with no reference left, plus a quick login and fast-click check, is enough to confirm it.